After a user signs out and a different account signs in without the app process restarting, chat and group lookups keep using the previous account's id. That means they can return the wrong conversations and messages. The current id should always be picked up at once. Separately, the red packet type read back for a stored chat message comes out wrong, and it should match the stored message.

Today SessionHelper.getUserId caches "sp_user_id" from SPUtils in a static field. It rereads only while the cached value is empty, and onDestory clears only headUrl, so once a non-empty id is cached it stays for the life of the process. GroupHelper has the same cache and never clears it. Those ids feed repository queries such as getOnlyMessage, so a later sign-in is ignored. I could have onDestory also null the id, but that only helps if it runs on every account switch, and GroupHelper has no matching hook. Reading SPUtils on each call is simple and keeps the two helpers consistent, so I drop the cached field in both. I leave the headUrl cache as it is and update the comments on getUserHeadUrl and onDestory so they no longer mention a cached id. A test should sign in as one id, switch the stored value, and expect both helpers to return the new one.

The red packet lookup deserializes data.getExpand() straight into ContentBean.RedPacketBean. The expand JSON is probably a whole ContentBean with the red packet nested inside, so the fields never map and the type comes out wrong. I parse it as ContentBean and read getRedPacketBean().getRedPacketType(). A test should store an expand with a nested red packet and check that the type is returned. I also need to check what happens when the expand holds no red packet, because then getRedPacketBean() would be null.